The examine project details screen still uses the old resource holders (`IdRes`, `LayoutIds`) and older base-class and presenter calls that the rest of the app is dropping. These include `showLoadError()`, `presenter.load()` and `getStringExtra2` for plain string extras. It also imports `SpanUtil` from the old `library.common` package.

The screen should use the app's generated `R` class and the current activity and presenter APIs, the same way the sibling activities are being moved over. Until it does, this screen stays on code paths that are being retired and may stop building once the old holders and methods go.

Right now `ExamineProjectDetailsActivity` inflates its layout through `LayoutIds.hos_activity_examine_project_details`. It looks up its four TextViews and the ListView through `IdRes`. On an unexpected request code in `handleServerError` it calls `showLoadError()`, and `onRetry()` calls `presenter.load()`. It reads `arg0` with `getStringExtra2` and pulls `SpanUtil` from `library.common.util.text.format`. Sibling activities such as `HosGuideDeptActivity`, `ExaminePayDetailsActivity` and `HospitalizedPayRecordActivity` are making the same move:
- resources come from `com.lorleren.pat.R`;
- the failure path calls `loadingFailed()`;
- retry goes through `presenter.execute()`;
- string extras come from `getStringExtra`.

This screen should match them rather than keep its own older path.

The mapping is mostly mechanical. Each `IdRes.x` becomes `R.id.x`, and the layout becomes `R.layout.hos_activity_examine_project_details` through the plain `setContentView`. This activity already used that form, unlike the siblings that used `inflateContent`. The `SpanUtil` import moves to `lib.common.util.text.format`. The `bean` extra is still read with `getSerializableExtra2`, as `HospitalizedPayRecordActivity` also keeps doing, so only the string extra changes accessor.

Things to check:
- Every id name (`dept_name_tv`, `dept_doc_name_tv`, `dept_charge_hint_tv`, `dept_charge_tv`, `lv`) and the layout name need to exist in `R`.
- `getStringExtra("arg0")` has to return the same value callers put in under `arg0`.
- The request behind `presenter` probably needs to expose `execute()`, which is worth confirming.
- `loadingFailed()` should show the retry state that `showLoadError()` did.

A test should open the screen with a `bean` and `arg0` and confirm:
- the views bind;
- the bar text comes from `info.projecttype`;
- the project code reaches the request;
- a server error on the default branch shows the failure state;
- retry triggers the request again.